The interactive launcher that runs the app under Robolectric against the in-process company server only understands tap, long, type, back, wait and answer, plus lines passed through to the server console. This is not enough to walk a person through the trip flow by hand. Someone at the console cannot deliver a Firebase token or push message, cannot set the device's GPS fix or a place the geocoder should resolve, cannot scroll a list to its end, and cannot open the app's status-bar notification. The launcher should accept commands for these, so the whole trip can be driven from standard input, and the doc comment should list them.

Today the main loop in Launcher splits each stdin line into words and switches on the first one. Unknown verbs fall through to the replacement server's console. After each line the launcher prints the front screen and saves a PNG. The Host it drives is being extended for the trip tests with Firebase, location and notification helpers, so the launcher needs matching verbs: firebase token, firebase message, position, place, scroll and notification. Each forwards to the corresponding host method. For scroll and notification, the host answers whether it did anything, and I assign that to done, the same flag the loop already uses. The new firebase branch sets done to false when neither its token nor its message form matches.

Parsing needs care. For firebase message, the title and an optional body are separated by a pipe, with whitespace around the pipe trimmed. That assumes w[2] holds the rest of the line, so I should check how w is split. I build the payload with Map.of, with or without a body key. An address for place contains spaces, so I split the raw line into at most four parts and keep the last part whole. For position, two doubles are enough. A malformed number will throw, just as other bad input probably does now.

The geocoder has to answer the places that place registers. That needs a Robolectric shadow on the test class, so Launcher gets a Config annotation naming ShadowGeocoderHost. That shadow class, and the Host methods firebaseToken, firebaseMessage, position, place, scroll and notification, have to exist alongside this. The class comment also gets the new verbs. Tests should pin down that a message with and without a body reaches the app's messaging service, that a place resolves through the geocoder, and that tapping the notification brings the expected screen to the front.